When two metadata syncs overlap, the first one to finish clears the loading indicator and the source label, even though the other is still running. The screen should keep showing the sync as in progress until every sync started from it has ended.

Right now each call enqueues a MetadataSyncWorker, sets result and isLoading, then launches a coroutine that waits on getWorkInfoByIdFlow until the work is null or finished. When that happens it unconditionally sets result to null and isLoading to false. If the user starts a second sync (another source, or a single comic and then all) before the first ends, the earlier completion switches off the loading state while later work is still running. I'll keep a count of outstanding syncs in the view model. I raise it on enqueue, lower it when each one finishes, and only reset result and isLoading when it reaches zero. A plain Int is probably fine, because the calls and these coroutines seem to run on the main dispatcher of viewModelScope. That is worth confirming.

The failure message still goes to events for each finished sync, whatever the count. A test should start two syncs and finish the first. It should check that isLoading stays true and result keeps the latest source, and that both clear after the second one finishes. It should also check that each failure message is still delivered.